Composable lambda classes in app.ui2, ConditionalSection among them, implement the unclearly named B1.e_2 interface through a method h and cast click callbacks to B1.a_2. They should use Kotlin's standard function types so the code reads plainly and fits the rest of the module.

ConditionalSection implements B1.e_2 and exposes its composable body as h(composerArg, changedArg). It casts changedArg to Number and checks its low two bits. If they equal 2 and composer.x() is true, it calls composer.L() and emits nothing. Otherwise it remembers a ListAddAction for the pile and casts it to B1.a_2 before passing it to F.r1_2.e. Functionally these look like a two-argument and a zero-argument function type, so I will use Function2 and Function0 and rename h to invoke. The other route, keeping the custom interfaces and adding comments, still leaves callers tied to unclear names.

DialogContent, ComposableSwitchLambda, ExportMenuContent, FieldContent and SaveButtonContent change in the same way, including, except in ComposableSwitchLambda, their fields and constructor parameters. Any caller that invokes .h or builds these objects still needs a look. The cast of the remembered ListAddAction only succeeds if ListAddAction implements Function0, so I need to confirm that. A test should check that the component still skips through composer.L() when the low two bits are 2 and composer.x() is true, and that the click handler it builds adds to the pile.